When a death sets off a strike in a fight, the single-target path advances turn order as if a normal turn had ended. This makes the next fighter's turn get skipped or come out of order. The multi-target path already avoids this. Death-triggered strikes should leave turn order alone in both cases.

The method building the hit array has two branches. In the multi-target branch, after adding the skill info from getSkillInfo, hitOver is called only when isPinsi is false. The comment there says isPinsi marks a strike caused by a death rather than a turn. The single-target branch adds the hit object and skill object the same way, but then calls hitOver with no guard. So a death-triggered single-target strike advances turn order a second time, and the turn sequence drifts.

The fix is to wrap that call in the same isPinsi check and update the comment so it covers both branches. Moving hitOver out of the branches to one shared guarded call would also work. I keep the two branches parallel instead, so the structure stays as it is. I still need to look at how callers set isPinsi, to confirm a normal turn always passes false. A test should check that a death-triggered single-target strike leaves the current turn index unchanged, while a normal single-target strike still advances it.